The event-group tracking path in EventTracker still reaches into an old analytics module holder through opaque one-letter calls, and it reads the current screen name from a separate screen-tracking holder. Event validation and registration should use the same engagement manager that the rest of the SDK resolves centrally, and the screen name should come from the activity name the crash tracker already maintains. This keeps the screen name recorded on events consistent with crash reports and removes a duplicate source of state.

Right now, when an event group starts and has non-empty custom properties, EventTracker gets its engagement manager from AnalyticsModuleHolder.module.m(). After validation and the in-app rating scan, it builds an AnalyticsEvent and takes its screenName from ScreenTracker.holder.value.screenTracker.screenName. It then hands the event off through AnalyticsModuleHolder.module.g(...). The names m and g say nothing about what they do. The screen name comes from its own tracker, while the crash side separately tracks the current activity.

I want to resolve the engagement manager through ServiceLocator.engagementManager and cast it to EngagementManagerImpl, because the property checks and the addEvent call need the concrete implementation. I'll resolve it separately for validation and for registering the event. For the screen name I'll read ZennonixCrashTracker.currentActivityName. I'm keeping the local name screenTrackerHolder to keep the edit small. Its timing, start-time capture and network fields stay exactly as they are. I'm not adding a new accessor on the old holder, because that would keep both wiring paths alive.

Edge cases: the cast fails hard if the locator is ever configured with a different EngagementManager implementation. currentActivityName is probably null before any activity resumes, and the old tracker may have behaved differently there. Other callers of AnalyticsModuleHolder probably need the same migration. A test should check that a started event lands in EngagementManagerImpl with the crash tracker's current activity name, and that it works with both null and non-empty properties.